Two helpers in the game screen have names that say the opposite of what they do, and that makes the shooting enemies and the draw order hard to follow. The routine that creates the shots and bombs fired by type 6 and type 8 enemies is named as if it made visual effects. The routine that draws the hero-variant type 3 objects is named as if it drew projectiles. Please give both names that match their real jobs, and update the comments and the caller in the game view so the code reads correctly. Game behaviour and draw order must not change.

Right now `spawnEffect` builds a `GameObject` from `sprites[spriteIndex]` with the given type, calls `setup` with fixed arguments, and adds it to `objects`. Its only callers are the enemy AI branches. A type 6 enemy calls it with sprite 6 and type 7 each time its attack animation ends. A type 8 enemy calls it with sprite 8 and type 9 every `animMax + 1` frames while the hero is in range. In both cases the object appears 20 pixels above the shooter. Those are things being fired, so calling them "effects" is misleading, and the comments next to the calls repeat the wrong word. `drawProjectiles` goes the other way. Its own comment says it only draws type 3 objects with the hero's variant, sorted by y, and those are probably the hit flashes, not the type 7 and type 9 shots.

The fix is a rename in both directions: `spawnEffect` becomes `spawnProjectile`, and `drawProjectiles` becomes `drawHitEffects`. I also want the comments at the two spawn sites to describe the type 7 object as a shot and the type 9 object as a bomb. The doc comment on `drawByType` refers to the draw routine by name, so it needs the new name as well. I could leave the names alone and only add comments, but the wrong names would keep misleading anyone reading a call site. I could also fold both spawns into `spawnRandomEnemy`, but that one takes a state, layer, variant and step, so it does a different job. Bodies, arguments and sort logic all stay exactly as they are.

The only outside caller I know of is in `GameView`, which calls `drawProjectiles` after `drawActors` and before `drawHud`. That call has to use the new name and keep its place so the layering does not change. I still need to search the whole project for any other references to either old name, including reflection or string lookups, although a plain Java build should catch direct ones.

Since nothing should behave differently, the checks are that the project compiles and that play looks the same. Type 6 should still fire one type 7 object per finished attack animation. Type 8 should still drop a type 9 object every `animMax + 1` frames. Hit effects should still draw above actors and below the HUD, in y order.